The login screen and several other fragments fail to compile when built against an older Android SDK. Their findViewById results are assigned straight to typed fields and locals such as EditText, TextView and NetworkImageView. The project needs to build cleanly against that SDK again.

In LoginFragment, nameInput and passwordInput are assigned directly from rootView.findViewById. So are the title, desc and icon locals in build(). That only compiles when findViewById is generic and infers its return type, which arrived with API 26. Against an older compile SDK it returns plain View, and each of these assignments is a type error. The same thing happens in SignupFragment, AccountDetailsFragment, AccountFragment2 and OrderFragment, and probably in further files, so all of them need the same treatment.

Explicit casts are the smallest fix, and they compile against both old and new SDKs. With a generic findViewById a cast is merely redundant. Assignments to plain View fields, like currentUserView in AccountFragment2, need no cast and can stay as they are. Each cast has to match the real widget type in the layout. A wrong cast would move the failure from compile time to a ClassCastException at runtime, so the layouts still need a check. The practical test is that the project compiles against the target SDK and the login screen inflates and accepts input.